The TCP traffic recorder accepts a "-tls jks" option but never actually terminates TLS. A TLS client that connects to it cannot be recorded, and the bytes it captures are not the plain application data. When TLS is requested, the recorder should serve TLS with the configured keystore and record the decrypted exchange. If the keystore cannot be used, it should fail with a clear launch error naming the jks_file argument.

Right now TcpTrafficRecorderBuilder always hands a null SslContext to NettyTrafficRecorderInitializer, so the listening side stays plain even when the UseTlsArg value is set. My plan is to build a server SslContext only when that argument is present, using SslContextBuilder.forServer on the KeyManagerFactory from getKeyManagerFactoryBuilder(). Doing it conditionally means the keystore is read only when TLS is asked for, so plain runs are not affected by a missing or bad jks_file. Any failure while loading or building gets wrapped in an IllegalArgumentException that follows the methodSpec style of the other launch errors and names the jks_file CLI key.

The destination side also has to speak TLS. That is ProxyFrontendHandler's job: it adds a client SslHandler that trusts any certificate, because test servers are usually self-signed. I also want a rules-test row in which a nonexistent keystore produces the "cannot use the keystore" message. On top of that, an end-to-end test should put the recorder, started with "-tls jks", in front of a TLS echo server and check that the recorded bytes equal the plaintext request.